After watched-break flags are set on a loaded playlist, the controller's state moves on and hasPlaylist starts reporting false, even though the playlist is still loaded. Callers that check for a playlist then misbehave. hasPlaylist should report true whenever a playlist is actually available.

Right now hasPlaylist returns true only when getState() equals PlayListControllerState.HasPlaylist. The state is set to HasPlaylist once the playlist response is handled and the main content duration is passed to breakController. The comment there notes that a later call to setWatchedBreakFlags moves the state to HasWatchedBreaks. After that, hasPlaylist returns false even though the playlist data is still present. So the method mixes up "is the state exactly HasPlaylist" with "is a playlist loaded".

Rather than listing every later state that implies a playlist, which could break when states are added, I'll also return true when getPlaylist() is non-null. That ties the answer to the data itself. I'll keep the state check as well so the HasPlaylist case works as before. I should check that getPlaylist() really returns null before a response arrives, and whether any reset path clears it. I'll update both comments. A test should show hasPlaylist is false before loading, true after loading, and still true after setWatchedBreakFlags.